The editor's naming is unclear. The shared field that counts how far a touch has travelled is called `editorCounter`, and two dialog IDs use an `Editor_` style that doesn't match the `DIALOG_*` constants around them. Readers can't tell what these hold. The names should describe their purpose, with no change in behaviour.

In DragTouchListener, ACTION_DOWN resets `activity.editorCounter` to 0. ACTION_MOVE adds the absolute x and y deltas to it, and a drag starts once it reaches 10. TapGestureListener reads the same field and fires its dialog only when the value is below 10. So the field is really the touch's accumulated travel distance, and "editorCounter" hides that. I'm renaming it `dragDistance` on EditorActivity and updating all three uses in DragTouchListener and the one in TapGestureListener. I'll keep the field on the activity because both listeners share it. Moving it into the listener would be a behavioural refactor, not a rename.

In the same pass, I'm renaming `Editor_Battery` and `Editor_Help` to `DIALOG_BATTERY` and `DIALOG_HELP` to match `DIALOG_DATE_TIME` and `DIALOG_DRAG_MESSAGE`. Their values stay the same, so dialog IDs are unchanged. I still need to grep for any remaining references elsewhere. A test should confirm that movement under 10 still counts as a tap and that 10 or more starts a drag.